The fragments do not agree on the names of their lifecycle hooks. The video player fragment still overrides and calls hooks under names that the shared fragment base no longer uses. As a result, it no longer fits that base, and its pages may never have their layout, setup or data load driven by it. Every fragment, the video player included, should follow one base contract, so that the base creates the view, runs setup and loads page data the same way everywhere.

Right now FragmentVideoPlayer overrides inflateLayout to inflate fragment_video_player and initViews to find its widgets through rootView. It calls startLoadData on its child pages in four places: when a tab is selected, when the lyrics or recommendation pages are marked stale while their page is current, and in refreshTabs for the queue. The reworked DBFragment declares createRootView and setupViews as its abstract hooks and offers loadData as the load entry point. onCreateView stores the result of createRootView in rootView, and onViewCreated then runs setupViews and loads data when the page is first in its tab. Because the old overrides carry @Override, this class stops compiling against that base, and its setup would never be called anyway.

I am renaming the overrides and the calls to match the base. I am not adding forwarding methods under the old names. Two names for the same hook would let subclasses drift apart again, and the other player fragment is moving to these same names. setupViews can keep reading rootView, because the base assigns it before setupViews runs.

The base loadData is an empty hook, and pages are expected to guard it with isDataLoaded. The stale-then-reload paths already call setDataLoaded(false) before loading, so they still force a fresh load. Tab selection calls loadData without clearing the flag, so an already loaded page probably stays as it is. The branch where the last tab opens search is untouched. The other DBFragment subclasses shown here already use these names, and any remaining callers of the old names still need a look. A test should check that setupViews sees a non-null rootView. It should also check that selecting a tab calls loadData on the page at that position, and that refreshTabs reloads the queue page after marking it unloaded.